The Wearable client builder's factory method names one of its parameters `ft2`, which tells a reader nothing about what the argument holds. It should carry a descriptive name so the method's signature reads clearly and is easier to maintain. Behavior must not change.

The anonymous `Api.b<ad, WearableOptions>` in `Wearable` overrides `a(...)`. Its third parameter is of type `ft` and is called `ft2`. That name is only the type name with a digit on the end, so it says nothing about the argument's role. The other parameters are already named for what they are: `context`, `looper`, `wearableOptions` and the two callbacks. The `ft` argument is probably the client settings object passed along when the client is built. I'm naming it `settings`. This matches the cleanup going on elsewhere, where opaque names like the local `num` and the parameter `mContext` get meaningful names.

This is a rename of a parameter only. The signature's types and order stay as they are, so the override still matches `Api.b`. Callers are unaffected because Java binds arguments by position. In the method body as I have it, the null check on `wearableOptions` and the unassigned `new WearableOptions(...)` stay as they are. I still need to check the rest of the body for any use of `ft2` and update it. No new test is needed beyond the build compiling.